The item list adapter has fallen out of step with the rest of the UI code, so the module no longer builds. It still refers to the old row-listener class names, the old binding class for the title-with-icon row, an old inflation helper, old AppUtils helper names, and Bill fields that have since been renamed. The reworked row listeners also need a readable way to ask the adapter to refresh or remove a single row by position. The adapter should compile against the current names, and every row type should bind, look and respond exactly as it does now.

Today `onBindViewHolder` wires each holder type to a listener class named after the row part it sits on. An `EventHolder` row gets `EventMainClickListener`, `EventSideClickListener`, `EventBottomClickListener`, `EventColorClickListener`, `EventTopClickListener` and `EventDateClickListener`. Row, time, entry, tag and dashboard rows get `RowClickListener`, `IconTitleClickListener`, `EntryClickListener`, `TagClickListener` and `DashboardClickListener`. Bindings are inflated through `common.Binding`. The colour swatch is drawn with `AppUtils.makeColorDrawable` and `AppUtils.getDimension`. The load-more branch sets `row.loading`, and the bill branch tests `row.status == 1`.

Those names no longer match the code around the adapter. The listener classes now carry names that say what they do, and the edit-row ones take an `EventHolder` instead of an `ItemHolder`. They reach into `colorFrame` and `dateText` rather than `colorView` and `timeView`, and `RemoveListener` reads `item.title`. So the mapping in the adapter becomes: the main button gets `NoteEditListener`, the side button `AmountEditListener`, the bottom button `RemoveListener`, the colour frame `ColorChooseListener`, the top button `ItemOpenListener`, and the date text `DateTimeListener`. Row, time, entry, tag and dashboard rows get `ItemClickListener`, `DeleteListener`, `CheckListener`, `EditTagClickListener` and `ItemSelectListener`. The constructor arguments keep the same shape, so only the class names and imports change.

The same goes for the other renames. `TitleWithIconBinding` becomes `TitleWithIconItemBinding` for view type 103. The inflater becomes `app.util.BindingInflater`. The swatch uses `createRoundedShape` and `getDimensionPixels`, which is what `ColorChooseListener` already calls, so the initial bind and a later colour change draw the same way. `loading` becomes `loadMore` and `status` becomes `paid`. The meaning of 1 as paid stays, and I update the load-more comment so it names the new field.

`RemoveListener` calls `holder.adapter.removeItem(position)`, and the time-picker callback calls `editor.adapter.refreshItem(...)`. The adapter has no such methods; its per-position notifications are only reachable as `d` and `e`, whose names are unclear. I could let the listeners call `d` and `e` directly, but that spreads opaque calls across several classes. I could also keep the old listener names as thin subclasses, but that leaves two names for each behaviour. Instead I add two small public wrappers, `refreshItem` delegating to `d(position)` and `removeItem` delegating to `e(position)`, and pass the position through unchanged. Those two are probably the item-changed and item-removed notifications, which I should confirm before relying on that reading.

A few edge cases need care. `refreshItem` receives `items.indexOf(bill)`, which is -1 if the bill has already left the list. The wrapper adds no guard of its own, so that caller path still needs a look. The bottom and top button visibility rules depend on `position` and `items.size()`, and I leave them untouched. The load-more branch still calls the listener on every rebind because it never reads `loadMore`, and the rename does not change that. The remaining hidden files presumably finish the renames, such as the `Bill` fields and the `AppUtils` helpers, and I need to check they all line up.

A test should first pin that the adapter builds. It should then check that binding an edit row attaches listeners of the expected classes and sets bottom and top button visibility for first, last and single-row lists. Clicking remove should drop the bill and fire the removal notification at that position. Picking a time should update `dateText` in the "yyyy-MM-dd, EEE hh:mm aa" format and refresh the row. A bill with `paid == 1` should show `ic_paid`, and binding a load-more row should set `loadMore` and invoke the click listener.